The date range dialog sometimes gets the number of days in a range wrong. For example, a range that crosses a daylight-saving change can come out one day short. This can wrongly reject or accept a range against the maximum-days limit, such as the 31 days the contacts export asks for. The count should be exact whatever the device's time zone.

Today the confirm handler passes the dialog's shared `format` into `days`. `days` sets `isLenient = false` on that shared instance and parses both dates in the device's default time zone. The result is probably a millisecond difference converted with `TimeUnit` into days, then counted inclusively. In a zone with daylight saving, local midnight to local midnight across the spring change is 23 hours, so the truncating conversion loses a day.

I could correct for the offset by hand or round the result. Parsing in UTC is simpler, because there every calendar day is exactly 24 hours. I'll build a private `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inside `days` with UTC set, rather than change the zone of the shared `format`. That instance may also format dates shown to the user, which should stay local, so its other uses still need a look. Non-lenient parsing and the regex check stay as they are.

A test should pin down these cases:
- a range across a DST start in such a zone is counted in full
- a single day gives 1
- an end before the start gives less than 1
- an impossible date like 2023-02-30 or malformed text gives null